Deleting a highlight from the Notes tab of the chapter list only removes it from the local book. When the user is signed in, the cloud copy stays, so the highlight comes back on the next sync. The reader's idea count also keeps counting the deleted note. Deleting a note there should remove it everywhere, including the cloud and the count.

Right now `deleteNote` in `ChapterListWindow` treats the two note kinds differently. A `PercentIdeaBean` goes through `BehaviorTracker` and is sent to the server via `IdeaUploader.uploadDeletion`. A `BookHighLight` only gets `mBook.removeHighlight`, so nothing reaches the cloud mark store. The method also never tells `mIdeaManager`, so the in-reader idea count still reflects the deleted note and tapping it probably still opens the idea window. The fix has two parts. For highlights, I build the book key with `BookUniqueHelper.getBookUnique` on `mBook.getBookItem()`, derive the mark key from `positionS`/`positionE` with `getMarkUnique`, and pass it to `BookMarkManager.syncDelete`. That way the mark key matches the one used when highlights are uploaded. The type argument 2 should be checked against what the manager uses for highlights. For both kinds, I call `mIdeaManager.removeIdea`.

That last call casts `note` to `LocalIdeaBean`. It relies on both `BookHighLight` and `PercentIdeaBean` being `LocalIdeaBean`s, and I need to confirm that, or the cast will throw.

Tests should pin down two things. After a long-click delete in Notes, going back and tapping the idea count must not show the idea window. For a signed-in user, deleting a synced highlight must empty the server's marks for that book, allowing for the sync being asynchronous.